The always-on location service has no way to be told to stop through its own start path. A start request meant to end sharing instead brings the foreground notification back up and refreshes the live timestamp. A stop request should end the service and nothing else.

Today onStartCommand ignores the intent it receives. On every call it logs "Start full-time service", calls Service_Manager.startForeground with the green indicator and a StopService intent, and commits a new live_timestamp, followed by the rest of the start work. So a start request meant to stop the service still runs the full start. I will check the intent's action for "stop_service" at the very top. When it matches, I log, call stopSelf and return START_NOT_STICKY so the system does not recreate the service afterwards. The intent can be null when the system restarts a sticky service, so the check must tolerate null and fall through to the normal start.

Whatever sends this action still needs a look: callers have to use that exact string, and any path other than the service's own onStartCommand stays as it is. If a caller uses startForegroundService, stopping without ever calling startForeground may upset the platform, so that case needs checking too. A test should confirm three things. The stop action never reaches startForeground. It leaves live_timestamp untouched. A null or plain intent still starts the service as before.